The "my moving" list repeats itself at page boundaries. Each time another page loads, its first entry gets a fresh year header and a first-of-day mark, even when it belongs to the same year and day as the last entry already on screen. Long-pressing a year header row also offers to delete it, as if it were a post. When loading the list fails, or deleting a post fails, the user gets no feedback. Headers should appear only where the year or day really changes across the whole list. Only real posts should be deletable, and failures should be reported.

Right now `getAllMovingDataList` turns each batch of `MyMovingEntity` into display rows. It starts with `tagYear` and `tagDay` set to empty strings and compares each entry's `CREATE_TIME` prefix with the entry before it. So the first entry of every call always counts as a new year and a new day. For a refresh that is correct. For a later page, the previous page's last year and day are forgotten, so a spurious header row and day mark get inserted in the middle of the list. The builder probably runs for load-more as well as refresh. I still need to confirm that in the load-more path.

The simplest fix is to keep the last year and day in two fields, `lastYear` and `lastDay`. The builder will start from those values instead of empty strings and store its final tags back into them before returning. In the page-1 success branch of the refresh, both fields are cleared before the builder runs, so a fresh list starts with a header again. I could instead read the `CREATE_TIME` of the last item in `mAdapter.getData()`. That would couple the builder to adapter state, and the result would depend on whether the last row is a header or an entry. Two fields are clearer. The existing comment also needs updating, because it still says the tags restart on every call.

The long-press listener indexes adapter data that includes header rows, and it calls `deleteMyMovingTip` with whatever `getUSERMOVING_ID()` that row has. A year header is not a post, so I will only start the delete flow when `getIsYearItem()` is "no". The builder puts "no" on every real entry. Header objects are built separately, so they should not carry that value. I need to check that no row can reach the adapter with a null `isYearItem`, because the `equals` call would then fail.

For errors, the refresh observer overrides `onError` but never calls `super.onError(e)`, so whatever common handling `BaseObserver` provides is skipped. I will call it first and then keep stopping the spinner. The delete request's `onError` only dismisses the loading dialog. I will add a toast, "网络异常，请稍后重试", so the user knows the delete did not go through.

A test should load page 1 and page 2 where the boundary entries share a year and a day, and check that page 2 adds no year header and no first-of-day mark. A second case should have the boundary cross a year, and the header should appear. After scrolling, a refresh must produce a header on the first row again. Long-pressing a header row should show no delete prompt, while long-pressing a post still should. A failed refresh should go through the base error handling, and a failed delete should show the toast and close the dialog.